Amounts of ten million or more lose most of their digits in the finance calculators. With 12345678 entered, the GST tax screen, tip and split bill, simple GST, complex GST and billing discount show results cut to about three significant figures. A 10% tax gives a total of 1.36E7 instead of 13580245.8. Smaller amounts come out right. All of these screens should keep every digit of a large result and still round to the usual number of decimals, because a total that is off by thousands is useless for billing or tax work.

The rounding helpers in these screens all work the same way. They call String.valueOf on the double, split it at each boundary between a run of digits and dots and anything else, and cut every numeric run at two places after its dot. The four-decimal helper in FinaGstComplex does the same at four places. For small values that string is plain digits. From ten million up, though, Double.toString switches to E notation, so 13580245.8 turns into "1.35802458E7". The split then yields "1.35802458", "E" and "7", and the mantissa alone is rounded to 1.36. The rounding meant for cents is being applied to the significant figures. That is the whole bug, and it shows up in Fina_tax's equal_button and roundToTwoDecimals, both rounding paths in Fina_tip_bill, the answer formatting and roundDecimal in FinaGstSimple, and the helper in FinaGstComplex.

My fix is to do the rounding on the value itself before any string handling. I take BigDecimal.valueOf(value), set the scale to two places with HALF_UP (four in FinaGstComplex), and call toPlainString, which never gives an E form. The rest of each method stays in place and receives that string. I prefer BigDecimal.valueOf to new BigDecimal(double) because it goes through Double.toString and gets the shortest decimal for the value, not the binary expansion, so 12.345 rounds as 12.345 and not as 12.3449999… I also considered teaching the split to recognise an exponent and leave the mantissa alone. That would only move the problem: the mantissa's decimals are not the value's decimals, so the rounding would still be wrong.

Several edge cases need care. Each change sits inside the existing contains(".") check. Because of that, NaN and Infinity, which have no dot and which BigDecimal.valueOf would reject, never reach the new code. The same check keeps a null passed to roundDecimal out, since "null" has no dot either. Negative values still split into "-" and the digits, so -12.345 comes back as -12.35. The old comment in roundToTwoDecimals describes adding 0.01 when the third decimal is 5, which is the same as rounding half up. The truncation loop that follows should now find nothing left to cut, though I still want to check that its "[0-9.]+." pattern treats the plain string correctly. The comments that explain exponent splitting are wrong after this and have to be rewritten.

The same split appears in more screens than these, and probably in other files as well. I will search for the split pattern and the E-form comments and give each one the same treatment, and I will check how each result is formatted for display.

The test enters 12345678 on each screen and asserts the full digits. Tax at 10% gives 1.2345678E7, a tax amount of 1,234,567.8 and a total of 1.35802458E7. Tip at 10% for one person gives 1.35802458E7. Simple GST at +12% gives 1.382715936E7. Complex GST at 18% gives 1.456790004E7. Billing with a 10% discount and 18% GST gives 1.11111102E7 and 1.311111004E7. Each expected value of ten million or more fails to match the cut-down mantissa.